In the scrapbook editor, tapping the privacy control still opens the old dedicated privacy bottom dialog. It should open the shared action sheet instead, so the privacy choice looks and behaves like the app's other option sheets. Picking an option must still update the scrapbook's privacy.

Right now the click branch in ActionClickListener3 for EditScrapBookActivity first checks that mBinding is not null. It then hides the keyboard on the edit text and builds a ScrapPrivacyBottomDialogFragment. It sets that fragment's public callback field to a MultiStateHandler with state 3 and the activity, and shows it on the support fragment manager under the tag "ScrapPrivacyBottomDialogFragment". I want the action sheet from app.scrap5 in its place. Keeping a separate privacy dialog would probably let its look and behaviour drift from the other sheets.

The rest of the flow stays as it is: the null check, hiding the keyboard, the same MultiStateHandler(3, editScrapBookActivity) callback, and the same show tag. Keeping the tag means any code that looks the dialog up by tag probably still finds it. The action sheet takes its callback through setCallback rather than a public field. I still need to check two things. First, that its callback type accepts a MultiStateHandler. Second, that state 3 handles whatever the sheet sends back when an option is picked. A test should tap the privacy control and check that the keyboard closes and the sheet appears. It should then choose an option and check that the scrapbook's privacy setting changes.